The medication reminder notification is built through single-letter builder calls such as B, N, h, m, H, q, o and d. Nobody can read what each call sets, and the same pattern appears in the other notifiers. The reminder should be built with the standard, descriptively named NotificationCompat.Builder methods. It must keep exactly the same large and small icon, auto-cancel, colour, priority, title and click behaviour.

Right now the reminder builder chains calls whose meaning I can only infer from their arguments. B takes the decoded large icon bitmap, N the small icon drawable, h(true) probably means auto-cancel, m takes the colour, H(2) the priority, q the medication's full description as the title, o the click PendingIntent, and d produces the Notification. I'll map each one to setLargeIcon, setSmallIcon, setAutoCancel, setColor, setPriority, setContentTitle, setContentIntent and build, keeping the arguments and the order unchanged. The request-code hashing and the LED fields set after build stay as they are.

The other notifiers use the same obscure calls. That includes the pressure alert, the migraine-free period notifier with its actions and group, and the Kotlin doctor appointment reminder with its big-text style. They need the same conversion so the names stay consistent, and that Kotlin file also moves to property-style factory accessors and a different DependencyInjection import. A test should check that the built reminder notification keeps auto-cancel, the title text, the content intent and the priority value 2.